The drawer's touch listener in com.ixdevo.fragment is written against an unclear type, `ej`, with methods named `a` and `b`, not the support library's RecyclerView API. So the class does not line up with what RecyclerView calls on item touch. Tapping a drawer row should reliably open that category, and the class should build against the standard support library.

RecyclerTouchListener implements `ej` with `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The names are unclear and do not match RecyclerView.OnItemTouchListener, which RecyclerView uses to route touches. That interface needs onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I will implement RecyclerView.OnItemTouchListener, drop the `ej` import, and rename the three methods to match the interface. The bodies stay as they are. Intercept still finds the child under the touch. Per the existing comment, the GestureDetector gets the event only when a child lies under the touch and a listener is set, and a click fires only on a single tap up. The other two methods stay empty.

I could extend a simpler adapter-style class, but implementing the interface directly changes the least. The same kind of rename is needed elsewhere. HomeScrollListener should extend RecyclerView.OnScrollListener and override onScrolled. OnBoardingListener should use the showcase library's named callbacks.

A test should start MainActivity under Robolectric and send a real ACTION_DOWN and ACTION_UP at the centre of a drawer row. It should then check that the click reached the item listener, for example that the expected category screen opens. A touch that lands on no child should fire nothing.